The call schedule, USSD and video caller repositories are out of step with the storage layer and the schedule model, so saving, listing, deleting and toggling call data is broken. Stored schedules should survive a reload. USSD messages should list lowest id first, because new messages get the last id + 1.

The schedule repository calls `store.getAll`, `store.delete` and `store.save`. The storage now offers `list`, `remove` and `add`. `updateSchedule` copies an `enabled` field, but the schedule's on/off int is `isTurnOn`. I rename the calls and the field in the repository rather than add old-name aliases to the store, so there is only one vocabulary. The behaviour stays the same: `updateSchedule` returns null and writes nothing for an unknown id, and `deleteById` returns early when `findById` misses.

The same renames apply to `UssdRepository` and `VideoCallRepository`, which reads `idCurrent` now. USSD ordering flips to ascending, and the comparator is renamed to match. Tests should check four things. A saved schedule loads through a fresh provider; `days` is compared with `assertArrayEquals`, because data-class equality on a `BooleanArray` compares references. `getAll` and delete round-trip correctly. A toggle stores 0, and an unknown id gives null. USSD ids come back as 3, 5, 7.